After a sync, network records that were cached but not part of the current sync disappear, because only the freshly synced records are committed as the network result. Cached records untouched by the sync should survive, so the list doesn't lose data the user has already loaded.

Right now the sync path computes the display list, keeps only the entries that are `readySync()` and pass `filter`, and passes that subset straight to `commitNetworkResult`. Judging by the existing comment, committing clears `networkRecords`. So any cached network record that falls outside this sync's filter, or isn't ready, is simply dropped from the cache. A partial, filtered sync shouldn't wipe data it never touched.

My plan is to collect the synced records and their ids, then commit them together with the cached `networkRecords` values that are neither in that id set nor shadowed by a local record with the same id that is itself ready and passes the filter. Skipping those avoids committing a stale cached copy next to, or in place of, the freshly synced one. I read `networkRecords` before the commit, so it still holds the old cache. The ordering comment about pruning local records afterwards still applies and doesn't change. A test should run a filtered sync and check two things: cached records outside the filter stay, and a record that was synced appears once, in its synced form.